The font-styling calls in our view-binding code use two method names that say nothing: each looks like a long string of prefixes, dollar signs and a hex suffix. Only a nearby comment tells a reader that one handles TextView fields and the other handles Button fields. That makes the binding code in WifiConnectivityScanStartFragment_ and the other screens and dialogs hard to read and easy to get wrong when a widget is added. The FontsAspect entry points should have names that say which kind of widget they style. What they do, when they run and which fields they touch must stay exactly the same.

Right now WifiConnectivityScanStartFragment_ calls FontsAspect in two places, and both follow the same pattern for each TextView or Button field. It builds a JoinPoint with Factory.makeJP from one of the ajc$tjp_N static parts, calls an advice method on FontsAspect.aspectOf() with the new value, and only then assigns the field. The first place is the teardown path, which writes null into mainText, subText, screenTitle, positiveButton, progressText and bottomLink. The second is onViewChanged, which passes each view found by internalFindViewById. The TextView fields go through ajc$before$com_velvetro_aspects_FontsAspect$1$3691aa01 and positiveButton goes through ajc$before$com_velvetro_aspects_FontsAspect$2$22435c41. The close, progress, progressBar and mainImage fields are set without any call.

The trouble is that nothing in those two names says which widget type they are for. The code relies on comments such as "The Button field goes through FontsAspect's second advice" to keep a reader oriented, and a call with the wrong method would look just as plausible as a correct one. So I'm renaming the first to onTextViewFont and the second to onButtonFont. The names then carry the TextView/Button split, and a mismatch against the field's type stands out.

I considered leaving the old methods in place and adding readable wrappers that delegate to them. That would leave two names for each entry point and keep the unclear ones callable, so I'd rather rename them outright and update every caller. FontsAspect itself has to expose the new names with unchanged signatures: a TextView or Button as the first argument and the JoinPoint as the second. I still need to check how the aspect class declares and dispatches these methods, to be sure a plain rename doesn't break how it is hooked in.

Other classes call the same methods. WifiConnectivityScanningFragment_, SetTimerDialog and ConnectAnovaToWifiFragment_ all use the two names for their TextView and Button fields, and the Button calls there (positiveButton, setTimer, connectAnova) must map to onButtonFont. I'll search the whole project for both old names so that none is left behind, because any caller I miss will fail to compile against the renamed aspect.

The behaviour has to stay the same call for call. The null writes during teardown still go to the aspect with a null first argument. A view id missing from the layout still means the aspect receives null before the field is set. The aspect call still comes before each field assignment. The same ajc$tjp_N static part still goes with the same field. I'm only changing the method name at each call site, not the order or the arguments. The existing comments about "first" and "second" advice stay accurate, though the new names make them mostly redundant.

A test should pin down the mapping in onViewChanged. For each TextView field (mainText, subText, screenTitle, progressText, bottomLink), onTextViewFont should be called with the found view before the field holds it. For positiveButton, onButtonFont should be called. There should be no font call for close, progress, progressBar or mainImage. A second case should run teardown and check that the same six fields trigger the same methods with null. Similar checks on SetTimerDialog and ConnectAnovaToWifiFragment_ would confirm the Button/TextView split there too.